The login-related screens each name the same SMS-code callbacks differently, for example startCountDown, onAuthCodeSent and onCodeSent for "code sent", and navigateBack or onModifySuccess for "code verified". One shared naming for these view callbacks is wanted, so the presenter drives every screen the same way and the code is easier to follow.

ModifyPhoneValActivity implements SmsCodeView. The presenter calls startCountDown(String) once the code has gone out. That locks mGetValidCode and starts the countdown. It calls navigateBack() once the code checks out, which in fact moves forward to the modify-phone screen. Neither name says what happened. The second one is misleading. Other screens use onSmsSent, onAuthCodeSent and onCodeSent for the same event, and their failure and success callbacks differ as well.

I am aligning this activity with the event-style names the interface will use. startCountDown becomes onSmsCodeSent and navigateBack becomes onCodeVerified. The bodies stay exactly as they are. Renaming only the overrides would not compile, so SmsCodeView itself and every presenter call site need the same rename. All other implementers need it too, RegisterActivity, SmsCodeValidateFragment and ActivityBindingPhone among them, along with comments that mention the old names. The check is mostly the build. A test should confirm that a sent code still locks the link and that verification still opens the modify-phone screen.